If two players run /regeln within a few seconds of each other, the first player's rules countdown never stops, because its cancel goes to the second player's task. Each player's countdown should end cleanly and cancel only itself, without ever stopping someone else's.

Right now the runnable that onCommand schedules cancels itself with Bukkit.getScheduler().cancelTask(taskID). Here taskID is a single field on the command object, and every call to scheduleSyncRepeatingTask overwrites it. A second player's /regeln during the countdown therefore replaces the id. When the first task reaches coundoun == -1, it cancels the second player's task and keeps running itself. Its counter then goes negative forever, so it never matches -1 again. The fix is to capture this call's own id in a one-element int array that the anonymous Runnable closes over, and fill it right after scheduling.

A local int cannot be used because the id is only known once the scheduler returns, and a captured local must be effectively final. Scheduling with delay 0 on the main thread probably does not run the task before the assignment, but that still needs a look. The field can stay, since the array is still filled from it. SpawnCommand, SetHomeCommand, HomeCommand and LobyCommand have the same flaw and need the same treatment. A test should start two overlapping countdowns and assert that both are cancelled once their counter reaches -1.